The chart overlays (EMA, Bollinger bands, index price and the others) each override differently named hooks for the same steps. The chart view can't drive them through one shared contract. Every overlay should expose the same lifecycle so the chart can treat them uniformly.

Right now BollingerBandRenderer overrides calculateBands, drawBands and drawLabel, and it takes a MutableList of ChartData. The EMA renderer uses computeEma, drawEmaPaths, drawPaths and measureLabelsHeight, and the index price renderer has its own set of names. The steps are the same, but each overlay has its own vocabulary, so a caller can't loop over them as one base type. I'm putting the contract in one abstract BaseChartRenderer: computeValues, updateLowHigh, resetPaths, buildPaths, finish, draw and measureLabels. It also gets a shared addPoint helper, a formatValue helper and a common labelSpacing. Having separate interfaces per overlay kind would only keep the split the caller suffers from.

For this file it is mostly a rename. The data parameter widens to a read-only List, which works only if calculateBands never mutates it; I still need to check that. I leave the shared middle-band paint caching alone. Its other overrides may need the same renaming, and I still need to check them. A test should run each overlay through the full sequence and compare the paths and label heights with what they were before.